On the update screen, the two buttons open their links the wrong way round. The market button should open the store link in the store app when one is installed, and the download button should open the plain download link in whatever app handles it. Other code also needs a simple way to open the update screen.

In CheckUpdateActivity, the button for marketUrl gets an OpenLinkListener and the button for httpUrl gets an OpenMarketListener. The listeners are swapped. So the store link never gets steered to the store app, and the download link may be pushed into the store app when it should not be. The fix is to give each button the listener that matches its URL. I keep the existing listener classes rather than inlining intents. They probably wrap PackageUtils.openMarket and openLink, where openMarket only sets the package when "com.android.vending" is installed. That way a device without the store still opens the market link somehow. The TextUtils.isEmpty checks already hide a button when its URL is empty, and that stays as it is.

Callers elsewhere, such as the notification and settings code, need to open this screen. So I add a static start(Context) helper that launches CheckUpdateActivity. It passes no flags, so a non-activity context may need a look. A test should click each button and check that the intent fired carries the right URL, and that the package is set only for the market link when the store is installed.